The reimbursed-items screen works, but its code is hard to follow and easy to break. Several names say the wrong thing: the counter of settled items is called isa1, a variable that holds the settled flag is named after the reimbursed flag, cursors are named like lists, and month and day keys are called "year". There is also leftover noise, such as toString() calls on values that are already strings, unused lists in the search helper, and string padding that does nothing. Please clean this up without changing anything the user sees or anything stored in the database.

The activity groups reimbursed rows by month, year or day. Each group is a YiBaoXiaoDataBean holding DataBean items, a total, and a settled flag. Cancelling a reimbursement goes through ShanChuShuJu1. It walks the group's list and reads each row's IsDaoZhang by time. Settled rows bump the field isa1, and unsettled rows are cancelled and removed, adding to quxiaojiage. The caller then branches on isa1 == 0. The logic is sound, but isa1 says nothing about what it counts. Inside the loop, the value read from the IsDaoZhang column lands in a local named IsBaoXiao, which is a different column name. Anyone reading "if (IsBaoXiao == 1) isa1++" would think it tests reimbursement.

The loaders repeat the same confusion. The month loader sums the flags into yibaoxiaoitemIsBaoXiao, while the year and day loaders use yibaoxiaoitemIsDaoZhang for the same thing. All three name their key cursor dateList1, next to a real list called dateList. The month loader stores its 年…月 key in "year", and the day loader stores the integer IsXuanZhong day in "year" too. I will rename isa1 to yiDaoZhangShu, the number of settled items, and update the comment on ShanChuShuJu1 and the one at the call site to match. The local becomes IsDaoZhang and the month sum becomes yibaoxiaoitemIsDaoZhang. Each cursor becomes dateCursor, the month key becomes month, and the day key becomes day. The query strings still select on the IsBaoXiao column, and that must stay, because there the name is a real column.

Next comes the noise that only looks meaningful. getTime(), getNianYue() and getZongE() are used where a String is expected, so the toString() calls add nothing for non-null values. In the month and year loaders, dateList is a List<String>, so appending "" to dateList.get(...) does nothing. The trailing + "" after "￥" + (Math.round(...) / (double) 100) is redundant in all three loaders, because the expression is already a String. The day loader's dateList holds Integers, so its + "" on the key must stay. "IsDaoZhang == 1 ? true : false" becomes plain "IsDaoZhang == 1".

getSeachData declares strings2, strings3 and a DataBean that are never used, then copies each group's items into a fresh list before reading them. The loop only calls size() and get(j) and never modifies that list, so reading newLs.get(i).getLs() directly gives the same result. Matched items are still the same DataBean references as before. I will drop the dead locals and rename strings1 to matched and strings to groups, so the method reads as "filter items, keep non-empty groups".

On edge cases, dropping toString() changes behaviour only for null values. Before, getZongE() being null threw in the Toast; now it would print "null". A null getTime() would now reach the query arguments instead of failing one line earlier. Rows are keyed and displayed by these values, so null probably never occurs, but it is the one place where this cleanup is not strictly identical. Rounding, the settled-flag comparison against lsyibaoxiao.size(), day-key sorting, and the 20100000–30000000 date check stay untouched.

A test should pin down that nothing observable moved. Cancelling a group with no settled items removes it. A group whose items are all settled keeps its size. A mixed group loses the cancelled amount and is then marked settled. Totals still render as "￥" plus the value rounded to two places, such as 3.14 from 3.14159. Search still drops groups with no match, keeps the source settled flag, and sums unrounded prices.